The toolbar API for adding items is inconsistent. Callers add items through several differently named methods depending on whether they pass a string resource id or an already-built string. The same goes for dialog helpers with unclear left/right naming. I want one clear naming scheme so screens like the group member list read uniformly, and it is obvious which overload takes a resource id and which takes text.

In initViews, the toolbar currently adds its delete, edit, level and send items with addItem, passing a string resource id and a drawable. The "remove all members" item, built from getString with a format, and the switch item with null text go through addItemWithText. Elsewhere the same resource-id case is spelled addToolBarItem. Three names cover two kinds of input, and the bare "addItem" taking an int is easy to confuse with the text variant. I'm settling on addItemByResId for the int-id form and plain addItem for the CharSequence or String form. The null passed for menuSwitch must keep producing an icon-only item under the renamed text method, so I need to check that the toolbar implementation still handles null text.

This is a rename across callers, not a behavior change. Every use of the old names has to move, including addToolBarItem in the person details screen and the similar dialog renames in the SMS screen. Any leftover caller would fail to compile rather than misbehave. One risk: an int argument sent to the String-taking addItem would not compile, which is good. A quick test should confirm that both the resource-id and literal-text items still get the expected label and icon, and that null text gives an unlabeled item.